The RecyclerView code in MainActivity, and the adapters and activities around it, refers to adapter, view-holder and scroll-listener types by unclear short names. Readers cannot tell what these types are. The code should name the standard public RecyclerView types so it stays readable and compiles against the public library API.

MainActivity keeps `myDataAdapter` typed as `i0_2` and attaches an anonymous `z0_2` to `binding.b.f` in `setupRecyclerviewScroll`. That anonymous class overrides `onScrollStateChanged(RecyclerView, int)`, which makes it a scroll listener. The adapters subclass `i0_2` and return or accept `m1_2`, so these are an adapter base and a view-holder base. The short names hide that and tie the code to names that are probably not part of the library's public API. I am switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.OnScrollListener`. Those are already reachable through the existing `RecyclerView` import, so I can drop the two extra imports. I am not introducing narrower holder generics such as the adapters' own `ItemViewHolder`, because `PropsMainAdapter` and `PropsOtherAdapter` return several holder kinds from one adapter.

This has to move as a set. `DetailActivity`'s `otherAdapter`, and the `PropsIDAdapter`, `PropsOtherAdapter` and `PropsMainAdapter` classes with their holders, must use the same types, or the field assignments will not type-check. Behaviour should not change. A good check is that the project builds and the list still scrolls. The paging logic after `onScrollStateChanged` should still fire when the last item is fully visible and another file remains.